The node-emission code in PagerComposables still checks whether a composer is inserting by calling isInserting(). Other files now read the inserting property instead. This file should do the same, so the codebase is consistent and stays in step with how the composer exposes its insertion state.

In three places in PagerComposables, once each on restartComposer in two restart blocks and once on tabComposer, the code starts a reusable node. It then calls isInserting() to choose between createNode(nodeFactory) on first composition and useNode() on recomposition. Many other files make the same switch to reading the inserting property. So the composer API here probably exposes insertion state as a Kotlin property, and the getter-style call is the outdated form. The behaviour I want is unchanged: create a node only when inserting, reuse it otherwise.

The fix is a mechanical replacement at each call site. I won't wrap it in a helper or restructure the applier check, because every sibling file just swaps the expression in place. I still need to search the project for any remaining isInserting() callers, including the files I haven't updated yet. Tests should confirm that first composition creates the pager and tab nodes and that recomposition reuses them without creating new ones.